The final step of the forgot-password flow no longer lines up with the shared base screen, the login SDK and the stored login info. Their method names have moved on, so this screen still calls the old ones and the module does not build. It should work exactly as before. It checks the new password against the configured password rule and shows that rule when the check fails. On success it stores the user, phone and id and opens the main screen. It then closes the password login screen and the earlier steps, so back does not lead into the flow again.

Today PasswordForgetStepThreeActivity makes the toolbar transparent with getColor2. It validates the password with capacity.isPasswordValid and reads the hint from getPasswordTip. It calls RemoteLoginSource.forgetPassword with hostActivity(). On success it writes the phone through getLoginInfo().setPhone and reports success through LoginAction.onLoginSuccess. Last, it finishes LoginActivity together with steps one and two. The sibling screens (step one, step two, ChangePasswordSecondActivity, RestPassword2Activity and LoginPWDActivity) are moving to getHostActivity(), getColorCompat, isValidPassword/getPasswordRule, setMobile/getMobile and LoginAction.startMain. This screen has to follow them, or it is the one that breaks the build.

I'm keeping this a straight rename and not touching the behaviour. The control flow stays as it is. When a capacity is present, its rule runs first. An empty rule text falls back to "请输入有效密码". A success that comes back with a null user still does nothing. The "obj" and "code" extras are still read from step two's intent. I'm not adding any handling for a null or empty success. That is separate work, and changing it here would hide the rename inside a behaviour change. For the stack cleanup I'm finishing LoginPWDActivity in place of LoginActivity. LoginPWDActivity is the password login screen that now stores the mobile and calls startMain. It is probably the login screen that sits under this flow, but I should confirm that nothing still launches LoginActivity in front of step one. If something does, that screen would stay open under main.

The value stored as the mobile is obj, the phone carried over from step two. LoginPWDActivity reads that value back with getMobile to pre-fill its account field, so the two sides have to agree on the same accessor. I also need to check that startMain does what onLoginSuccess did on this path, since I'm assuming it opens the main screen. Other screens in the module that use the old names need the same rename, and the R2 binding on btn_next stays as it is.

A test should pin down a few things. A successful reset with a user sets the user, the login-info mobile equal to obj, and the user id. It then calls startMain and finishes this screen along with LoginPWDActivity and steps one and two. A success with a null user leaves all of that untouched. A password the capacity rejects shows the capacity's rule text, or the fallback when that text is empty, and no request is sent.